The conference video grid adapter changes its backing list on whatever thread calls it. Conference callbacks seem to arrive off the main thread, but only the RecyclerView notify calls are posted to the UI thread. This means the list can change while the RecyclerView is laying out or binding. The posted notify can also carry a stale position after another change has landed in between. The result is inconsistency crashes and tiles that show the wrong participant. All list reads and writes for adding, replacing, removing and updating participants should happen on the UI thread, together with their notifications.

Right now every mutator in the adapter does its work on the calling thread. addContact, updateContact, removeContact and the three updateContact* flag setters all do this, and only the notify call goes through activity.runOnUiThread. addContact reads data.indexOf and then calls set or add directly. removeContact calls data.remove(index) immediately. updateContact clears and refills data, and only the notifyDataSetChanged is deferred. So between the change and the posted notify, the RecyclerView on the main thread can see a list whose size no longer matches what it was last told. A bind can index past the end, or the layout can throw an inconsistency error.

There is a second problem with the captured indices. The comment in addContact says the index is captured before posting so that the notify uses the position "at the time of the change". That is only correct if no other change gets in before the posted runnable runs. Suppose two removals arrive back to back on a background thread. Both shift the list at once, but the two notifyItemRemoved calls reach the adapter later and report positions computed against different list states. The comment describes the intent correctly, but the threading breaks it.

My fix is to move each method's whole body, from the indexOf lookup through the mutation to the notify, into a single runOnUiThread runnable. Then every read and write of data happens on the main thread, in posting order, and each notify immediately follows the change it describes. I considered two other approaches. One is to wrap data in a synchronized list. The other is to lock around the mutators. Neither helps, because the RecyclerView reads data through getItemCount and onBindViewHolder on the main thread without any lock, and the notify still has to be called on the main thread. Keeping everything on one thread is simpler and matches how the adapter already posts to activity. The cost is that the change becomes asynchronous. Code that calls one of these methods and then reads the adapter on a background thread will not see the change immediately. I need to check the callers for that.

Some details matter. updateContact takes a caller-owned list, so I take a copy with new ArrayList<>(contacts) before posting. Otherwise the caller could change or reuse the list before the runnable runs. This also means a null argument still fails right away on the calling thread, as the doc comment requires. The probe Contact objects in the flag updaters can stay outside the runnable, because they are local and fully built before posting. In removeContact I build the probe inside the runnable, which makes no difference. The lazy null check on data moves inside the runnable in addContact and updateContact. removeContact and the flag updaters still call data.indexOf without a null check, as they do today. addContact keeps its index2 lookup after the append. Since contact was not found, that lookup returns size - 1.

One caveat: runOnUiThread runs the code immediately when the caller is already on the main thread, and posts it otherwise. Calls from the main thread stay synchronous, and calls from other threads are queued in order. The Contact instances passed in are still shared with the caller. The flag setters change fields on list elements, which now also happens on the main thread.

For tests, I would call addContact and removeContact from a background thread in quick succession and check that the list ends up in the expected state without RecyclerView inconsistency errors. I would also check that each notifyItemInserted and notifyItemRemoved position matches the list at the moment it is sent. Another test should change the list passed to updateContact right after the call and confirm the adapter still shows the original contents. A last one should call updateContactVoice for an unknown id and confirm nothing changes.